The login-log count request can only carry a day count, so the count can't be narrowed to one user. Callers that want "how many logins did this account have in the last N days" have nothing to put the account into. The request should also accept an optional login name, alongside dayCount, so a count can be scoped to a single user or left unscoped when the name is absent. Two requests that differ in the login name must not compare equal or hash alike. The name should also show in the request's printed form so logs tell them apart.

Today SelectLoginLogCountReqBO holds a single field, dayCount, on top of what it inherits from ReqPage. Its hand-written equals and hashCode look only at dayCount and deliberately ignore the paging fields. Two nulls count as a match. The hash starts at 1, multiplies by 59 and adds the field's hash, or 43 when it is null. toString prints only dayCount. There is no way to express "for this login name", so anything wanting a per-user count has no field to carry it.

I'll add a nullable String loginName with a plain getter and setter, matching the existing accessor style. The class writes its equality by hand, so loginName has to join equals and hashCode, or two requests for different users would collapse in any map or cache keyed on the request. I'll follow the same null-tolerant pattern and fold it into the hash after dayCount with the same multiply-by-59 step. The doc comments have to change with it, since they currently say only dayCount matters and give the hash arithmetic. The paging fields stay out of equality as before. I'm leaving that decision alone rather than widening the scope. toString gets loginName appended so log lines are distinguishable. The sibling request BOs get similar treatment elsewhere. Whatever service or mapper consumes this request probably needs to read loginName and filter on it when non-null. That still needs a look, because this class only carries the value.

A test should cover several cases. Requests with equal dayCount but different loginName are unequal. Both-null loginName with the same dayCount is equal and hashes the same. Paging differences still don't affect equality. One test should fix the hash value: a null dayCount and null loginName give 102*59+43. toString should include the loginName text.